When a porting package is started from any menu other than "1", the package screen closes itself right after opening the barcode step. So whatever the barcode step returns never reaches it, and a successful porting's phonebook value is never passed back to the screen that opened the package screen. If the barcode step ends with no data, as when it moves on to the card reader, nothing should crash. The package screen should stay open and pass a successful result back to its own caller.

Right now, pressing bStartPorting in PortingPackageActivity has two paths. Menu "1" opens PortingStartActivity and closes the screen. Any other menu starts PortingStartBarcodeActivity with startActivityForResult and request code 1, and then calls this.finish() straight away. The onActivityResult handler for request code 1 passes the "phonebook" extra on to this screen's caller when the result is RESULT_OK and "PortingSuccess". Because the activity has already finished, that result path is probably dead in practice. The handler also reads data.getStringExtra("result") with no null check, so a step that ends without an Intent would crash it.

The fix is to drop the finish() call on the barcode path only. Menu "1" keeps closing the screen, since nothing comes back from it. Once the screen stays alive, the handler really will see a RESULT_CANCELED with null data whenever the barcode step hands off to the card reader. I'll read the extra through Jug.getExtraRestult, which takes the request code, result code and data. It probably turns a missing Intent or extra into "" rather than null, so the contentEquals check just fails and the screen stays open. I need to confirm that helper really copes with null data before I rely on it. Both code comments also need updating to match the new behaviour.

The test opens the package screen with Menu "2" and clicks start. It checks that the next activity started for result is the barcode activity and that the screen is not finishing. It then sends a cancelled result with null data and checks the screen is still open. Finally it sends RESULT_OK with "PortingSuccess" and phonebook "0", and checks the result intent carries "0" and the screen is finishing.